Our instrument classes use the literal -128L as the "no value" marker for decimal fields. This affects CMESynthetic and the crypto instruments (currency, CFD and future) alike. The literal is repeated in field initializers, in the has* checks, in the nullify* methods and in the bulk reset. A reader cannot tell it is the Decimal64 null sentinel without a comment, and nothing ties it to the library's own definition. We want every one of these places to use the library's named null constant. Behaviour stays the same, and the sentinel gets a single source of truth.

In CMESynthetic, every decimal-valued field is a plain long initialised to -128L. That covers orderPricePrecision, orderSizePrecision, orderPriceMultiplier, the min/max order size and price fields, minPriceIncrement, minPriceIncrementAmount, displayFactor, unitOfMeasureQuantity, highLimitPrice, lowLimitPrice, maxPriceVariation, tradingReferencePrice and priceRatio. Each has a hasX method that compares against -128L and a nullifyX method that writes -128L back. The reset routine near the end of the class assigns -128L to all of them again. So "null" for a Decimal64 field is encoded as a bare number scattered across dozens of sites.

The only hint of what that number means is a comment in CryptoCurrency saying "-128L is the DECIMAL64 null value". CryptoFuture uses -128 without the L suffix, which still widens to the same long but is inconsistent. The risk is simple: someone edits one site, or adds a new decimal field, and types a different literal. Then hasX silently reports a value as present. Tying all of these to Decimal64Utils.NULL makes the intent explicit and keeps it in sync with whatever the decimal library treats as null.

Defining a private constant per class is an alternative I reject, because it only moves the duplication around. Leaving the literal and adding comments is also out, since a comment doesn't stop drift. The library already exposes the sentinel, so referencing it directly is the least surprising choice. I keep the fields as raw longs rather than switching to a wrapped decimal type. The schema annotations and the interface methods are built around long, and changing the representation is a separate, much larger change.

I leave the other sentinels untouched on purpose. minTradeVolume, maxTradeVolume, decayStartDate, tradingReferenceDate, openInterestQuantity and clearedVolume stay Long.MIN_VALUE. subFraction, mainFraction, tickRule, contractMultiplier, decayQuantity and originalContractSize stay Integer.MIN_VALUE. Those are integer or timestamp nulls, not decimals, and mixing them up would change behaviour. I need to check that Decimal64Utils is imported in each touched file, since the constant won't resolve otherwise. I also need to confirm it equals -128L. If it doesn't, existing serialized data and comparisons against stored values would shift, and this would stop being a pure refactor.

The same edit runs through CryptoCurrency, CryptoCFD and CryptoFuture, including their makerCommission, takerCommission and orderSizeMultiplier fields. Other instrument classes probably carry the same pattern and need a search for remaining -128 literals on decimal fields. Codecs or schema default values that hardcode the number may need a look too, though changing those is outside this scope. The stale comment in CryptoCurrency becomes redundant once the constant names itself.

A test should construct each class and assert that every decimal has* method returns false by default. After setting a value, has* should return true. After nullify*, it should return false again. The reset routine should leave all decimal fields equal to Decimal64Utils.NULL. A separate assertion that Decimal64Utils.NULL equals -128L would catch any future mismatch with previously persisted data.